The activity code has accumulated lint noise that makes real warnings harder to spot. There are redundant casts on findViewById results, a local Storage object in onResume that nothing reads, a TextView lookup for the VPN status that is assigned and never used, trailing bare returns in void methods, and an extra pair of parentheses around a colour argument. I want these cleaned up so the IDE and lint reports are quiet. Behaviour, layout and connection handling must stay exactly as they are.

Today setupHotstar and setupNetflixUS cast the result of findViewById to CheckBox. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and only add warnings. In onResume, a Storage is built from this and then never read, probably left over from earlier logic. The constructor might have side effects, so I should check it before deleting, but nothing in this method uses the object. In setConnectButton, the else branch looks up vpnstatus into a local and then drops it. The status-update path ends its anonymous action() and the enclosing void method with bare return statements that do nothing.

The fix is to delete the dead code rather than wire it up. Using vpnStatusView or storage would change behaviour, and that is outside the scope here. I keep the getColor call as it is, only dropping the doubled parentheses. Moving to ContextCompat would clear a deprecation warning, but it is a separate change. The empty catch around the status update also stays as it is, because changing how errors are handled is not part of this cleanup.

The same tidy-up applies elsewhere in the project. InAppUpdateActivity has the same redundant RelativeLayout, TextView and Button casts, a needless url alias, and a re-aliased DownloadManager parameter. Utils.startVPN declares profileToConnect as null and then assigns it on the next line. There is no new logic to test. The check is that the app builds, both checkboxes still toggle, and the connect button still shows the right colours and text for each status.